The Navigator field that holds the find-password screen is named tagView, though it holds a FindPasswordView and has nothing to do with tags. Anyone reading or testing the forgot-password flow is misled by the name. The field's name should match the screen it holds, with no change in behaviour.

Navigator keeps the find-password form in a field called tagView. It is typed as FindPasswordView, created in ensureEmailView, released and nulled in the cleanup path, laid out at width..width*2 below the top bar, and returned for page 20 in both of the switch blocks that pick the current and next view. The name probably comes from an earlier use of that slot. Now it only confuses readers, especially in tests that write nav.tagView.emailInput while driving the password-recovery flow. I'll rename the field to findPasswordView throughout Navigator. This is a pure rename, so lifecycle, layout and page-20 routing all stay the same.

Because the field is package-private, the tests reach it directly. AccountJobsTest uses it in the unregistered-email flow and in the back-key navigation check. AccountRulesTest uses it for the invalid-email toasts. All of these need the new name or they won't compile. The existing assertions, such as shown(...) after page 20 and the "该邮箱未注册" toast, already pin the behaviour, so no new test is needed. I should still search the project for any other tagView references before finishing.